Playlist handling misbehaves in several ways. A failed load leaves no error status behind. A cancelled expansion goes on as if it had failed. AudioService is told about the playlist as it was before expansion, not the expanded one. The preferences name carries a stray trailing dot. Status and the playlist handed to the player should reflect what actually happened, consistently across the playlist managers.

When loader.open returns and the loader reports hasFailed, the code returns the empty result without touching the status. Observers therefore keep seeing whatever status was there before. I want ERROR_LOADING set on that path, but only for failure: a cancellation should still return quietly. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Because newPlaylist has been nulled, control falls through to the code after the branch. That code probably overwrites the status with an expansion error and may broadcast a second error. The cleanest fix is to return right after the cancel broadcast. Guarding the later block would only add more conditions there.

The success branch calls AudioService.onPlaylistExpanded(currentPlaylist), so the player gets the unexpanded list while the broadcast carries newPlaylist. I'll pass newPlaylist instead. loadedPlaylist is static and read from there by later intents and by other classes, so it should be volatile. getPrefsName appends a "." to PREFS_NAME. That probably makes it differ from the name other readers use, so it should return PREFS_NAME as it is, though its callers still need a look. The sibling managers need the same fixes. Tests should check that a failed load leaves ERROR_LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast. They should also check that AudioService receives the expanded playlist.